The template panel in the UI package still compiles against the old application-context class in the ui3 package, the old settings and task helpers in the util package, and the old action button in ui2. The sibling wizard and path pages are moving off these to the consolidated core and session types, and the old ones are being retired. Once they go, this panel will no longer build. Bring the panel onto the same types as its siblings. Titles, list population, field formatting and the browse button must behave exactly as they do now.

The panel reaches shared state in three ways today. It uses static calls on AppContext from the ui3 package: getCurrentPath() in onActivated, formatSequence and actionPerformed, and getDatabase() for getAllLoans() and for every readField lookup in the formatting helpers. It casts the results of MainFrame.getActiveSession and getDefaultSession to AppContext so it can reach getLibrary(). It also builds its constructor titles through Settings.getInstance().getString, keeps a Task field for background work, and creates the browse button as an ActionButton.

The other pages in this package, including ExportPathPage, LocationPage2 and WizardPage, are moving to Messages and LocalizedButton. Most of them also move from AppContext to Session. This panel is one of the remaining holdouts, so I am doing the same move here. I am not adding an adapter that keeps the old names alive, because that would only delay the removal and leave two ways to reach the same state. The replacements look like drop-ins: Messages.getInstance().getString for localized titles, Session.getCurrentPath() and Session.getDatabase() for the statics, BackgroundTask for the task field, and LocalizedButton taking the same localized string the old button did. Session is used without an import, so it is probably in com.cynedor.ui itself. I still need to confirm that, and confirm it has static getCurrentPath and getDatabase with the same signatures.

The casts in onActivated, cases 2 and 3, worry me most. They change from (AppContext) to (Session). That only works if MainFrame.getActiveSession and getDefaultSession really return Session instances now. If they do not, the compiler will accept the cast and the code will throw ClassCastException at run time when the user picks those modes. I need to check what those two methods return. I also need to check that Session's getLibrary() still offers getItems() and getResults().

A few details must not shift. The constructor's super call uses strings[6] and strings[20] before the local `strings` variable is declared, so it still resolves to the static table. I am only changing the receiver to Messages, not the keys. Messages must hand back the same text for those keys, or the panel titles change. The browse button still takes its label from MainFrame.getLocalizer(), registers `this` as its listener, and sits in the same button panel. actionPerformed compares event sources, so the field must still hold the button instance that is actually added. The BackgroundTask field needs a look wherever it is assigned or queried further down, including the TaskListener callbacks, to make sure the methods used on it exist.

Other files also depend on these types. Every remaining importer of ui3.AppContext, util.Settings, util.Task and ui2.ActionButton has to move too, or the old classes cannot be deleted. ExportPathPage now calls something named AppContext3. I am not sure how that name resolves, and it should be checked separately rather than copied here.

For tests, I would construct the panel and check that its title and description match the Messages lookups for the same keys. I would drive onActivated through modes 1, 2 and 3 with a stub session and database, and check that host.itemList gets loans, library items and search results respectively. Mode 2 and mode 3 need a session object from MainFrame, which catches any bad cast. I would check that formatText returns whatever readField gives for the id and column. Finally, I would check that a click on the browse button is routed into actionPerformed's browse branch.